Two problems show up with the KNIME server connection service. A connection obtained from a file-system connector port is currently expected to end the port's underlying connection when it is closed. Any later connection made from the same port therefore fails, even though the port is still there to serve further nodes and executions. Separately, passing the service an IOException with no message, such as a bare EOFException, should quietly give no message back, but it crashes instead. Both are wanted: a port that keeps working across connections, and graceful handling of message-less errors.

Today `fileSystemPortGivesPost43ConnectionEvenOnServer` builds one Post43ServerConnection from a file-system port spec, uses it, closes it, and then expects `listWorkflows` to throw `ListWorkflowFailedException`. That pins down the behaviour I want gone. The port's connection belongs to the connector node, not to each consumer. So closing the connection handed out by `createKNIMEServerConnection` should probably release only that wrapper, not the shared file-system connection. The test should instead make a connection from the same spec twice, closing each in a try-with-resources block before the next one is made. Each round checks the workflow list, the host and the run result. If close still tore down the port, the second round would fail. The implementation side of close still needs a look, and the connector model test's assumption that a reset closes the connection probably has to go too.

For errors, `handle` maps a PermissionException, NoSuchElementException or IOException to a message. It removes the class name from `getMessage()` and then calls `.trim()` on the result. When the message is null, `StringUtils.remove` returns null and `.trim()` throws a NullPointerException. Switching to `StringUtils.trim` keeps the same stripping but passes null through, so the message stays null.

A plain `new EOFException()` in the handle test covers that case and should yield `Optional.empty()`, just as an unrelated IllegalStateException does. The PermissionException branch gets the same null-safe treatment, even though its null case is not tested here.